On the image detail screen, double-tapping an image to like it, and remembering that the bottom bar was hidden in full-screen mode, should both apply to the feed the screen actually shows. Today they can miss it or land on the wrong item.

In the imageDoubleClicked handler and in the branch that hides the bottom bar when isFull is set, the fragment reads detailModel.currentFeed. The first reads it to run the like, either through a visible DetailBottomView or by setting the controller flag and rebuilding models. The second reads it to put the item's itemId into bottomHiddenMap. The rest of the detail flow probably works from detailModel.feed. If currentFeed is null or out of step with feed, the safe-call skips the like without a sound and the hidden state is never recorded, or it is recorded under another item's id.

I am switching both reads to detailModel.feed rather than trying to keep currentFeed in sync. That way these two paths use the same source as the rest of the screen. A null feed still does nothing, as before. Other uses of currentFeed in this fragment and the model still need a look. A test should double-tap with the bottom bar visible and with it invisible and check that the shown item gets liked. It should also check that entering full screen stores the shown item's itemId in bottomHiddenMap.